When this basic-info view holder is rebound to a different goods item, the alert and notice click actions keep using the alert and notice info of the first item bound. They should act on the currently bound item. Otherwise, tapping them can show stale or wrong content.

In the composable content, onClickAlert and onClickNotice are wrapped in remember with no key. Each is built once by AlertHelper.createAlertAction or createNoticeAction from basicInfo.alertInfo or basicInfo.noticeInfo, then reused for as long as the composition lives. If the holder is bound again and the content recomposes rather than being recreated, the remembered lambdas still hold the first item's info. I want to keep remember so the lambdas stay stable across ordinary recompositions. I won't drop it. Instead I key each one on the exact info it captures: onClickAlert on alertInfo and onClickNotice on noticeInfo. Then a rebind with different info rebuilds only that action.

onClickSizeInfo captures nothing item-specific, so its unkeyed remember stays as it is. The stale comment needs rewriting. The sibling holders with the same pattern get the same keyed treatment: wish/share and size/color. A test should rebind with a different alertInfo or noticeInfo and check that the click uses the new value. Keys use equality, so equal-but-distinct info objects won't force a rebuild, which is fine.